The prospect file screen calls Snackbar, the action bar and the AlertDialog builder through short method names whose meaning is unclear: `a()`, `b()`, `c(true)`, `g()` and `Snackbar.a_2`. They do not read as the documented support-library API, so the screen is hard to maintain and may not build against the library. I want the screen to use the library's normal named calls and to behave as intended: the result and error snackbars appear, the toolbar shows an up arrow, and Delete asks for confirmation, then shows "DELETED" and closes the screen once that snackbar goes away.

The activity has three places that need care. The result handler shows a short snackbar with the JSON object text. For an unmatched result it shows the server message in square brackets. Setup calls `setSupportActionBar(toolbar)`, sets the title "Prospek File" and then calls `g().c(true)`. The delete click handler builds an `AlertDialog.Builder` with the title "Delete Data ?", the message "Data akan dihapus secara permanen.", a "Delete" button and a "Cancel" button. The Delete button shows a "DELETED" snackbar whose dismissal calls `finish()`.

All of this goes through unclear names. The builder uses `a` for both the title and the positive button, and `b` for the message, the negative button and building the dialog. Only the argument lists tell these calls apart. I will use the documented names instead: `show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The dismissal hook becomes `addCallback` with a `Snackbar.Callback` that overrides `onDismissed`. Other activities, such as the prospect detail and calculator result screens, are getting the same treatment, so this one should match them. I am not adding a wrapper or helper. A one-to-one rename keeps behaviour exactly as it is and makes review easy.

The other screens guard `getSupportActionBar()` with a null check. Here the call comes right after `setSupportActionBar(toolbar)`, so the action bar is probably present. Setup also runs inside the existing try/catch, which logs any failure. `onDismissed` runs for every kind of dismissal, including a swipe or being replaced by another snackbar. So `finish()` runs however the "DELETED" snackbar goes away, which is what the current callback intends. The Cancel button stays a no-op. The comment about unmatched results, including a success with an unknown request id, still describes the else branch, whose logic I am not changing.

I still need to check that the Snackbar and AlertDialog imports in this file point at classes that have these method names. Either AlertDialog builder would work, but the import must match. A test should confirm that the screen compiles and that the up arrow shows. It should check that tapping Delete opens a dialog with the expected title and message. Confirming should show "DELETED" and finish the activity once the snackbar is dismissed, and Cancel should leave the activity open. An unmatched result should show the server message in brackets.